Some callers of the tips fragment factory use the names newTips, newTipsFragment or createTips, but BaseTipsFragment's companion only offers newInstance. Those callers should work without being rewritten. Under any of these names they should get exactly the same fragment, with the same defaults, that newInstance builds.

The companion of BaseTipsFragment exposes newInstance, which takes a title, optional subTitle, tips text, gif, textGravity, buttonText and a fragment to fill. It sets the arguments bundle and returns the fragment. Callers written against newTips, newTipsFragment or createTips don't resolve. I'll add those three as thin companion functions that forward every parameter straight to newInstance. That keeps one place that builds the arguments, so the aliases can't drift from it. The other way would be to rename call sites. I'm probably avoiding that because the same pattern of adding accepted names is being applied elsewhere, for example in the dialog callbacks and the register helpers.

The aliases repeat newInstance's defaults: subTitle 0, gravity START or TOP, next-button text, and a fresh BaseTipsFragment. A caller that leaves them out then gets the same result. Those defaults should be checked against newInstance's own. A test should call each alias and newInstance with the same inputs and assert identical argument bundles and fragment identity when a fragment is passed in.